The ECG uploader no longer compiles against the current units and DAO APIs. The unit accessor it uses for the PDF settings and the ECG DAO method it calls for uploading have been renamed elsewhere. ECG measurements should build and upload exactly as they do today.

EcgUploader builds a PdfDataSettings object from Units.weight().getUnitName(), Units.length().getUnitName() and the profile's lowercase language server key. It then wraps Dao.ecg().uploadMeasurement(patientId, selfMonitoringId, ecgMeasurementToSync, ...) in a Completable. The unit types now expose getLabel(), and the ECG DAO exposes sendMeasurement(), so both call sites need to follow those names. I am keeping the argument order, the emitter handling and the pendingUpload wiring as they are. The other option would be to reintroduce the old names as aliases, but that would leave two APIs that mean the same thing.

One thing I still need to check is that getLabel() returns the same string the server expects, for example "kg" or "cm", and not a localized display label. If it returns a display label, the PDF settings would quietly change. A test should pin down the unit strings passed into PdfDataSettings and confirm that sendMeasurement gets the same patient, monitoring and measurement arguments as before. Any other callers of the old names probably need the same update.